Saving from the lyrics editor behaves differently depending on the Android version. On API 30 and later, Save only asks for write access and returns, and the text is not captured at that moment. Older versions write the file at once. Neither path shows any progress, so a slow write or a pending permission prompt looks like nothing happened. Save should work the same way on every version: take the text of the current mode (Simple or Synced) when the user taps it, show the spinner until the write to the .lrc sidecar and the embedded tag is done, and still ask for write access first on API 30 and later.

Right now `save()` checks `Build.VERSION.SDK_INT >= 30`. On newer devices it builds the song's content URI from `songId`, creates a `MediaStore.createWriteRequest` PendingIntent and emits a `LaunchIntentSender` through the private `emit` helper into `events`. It returns before it works out the text. Below 30 it picks the raw text in mode 0, or else `joinLines` of the parsed lines, and starts `LyricsTask` kind 2 on the view-model scope. So there are two ways in, and neither one drives the spinner. On the permission path, whatever saves after the grant has to work out the text again later rather than use what the user saw when they tapped.

I want one path. `save()` always works out the text first, then starts `app.mitalix.tasks.ResumableTask` with the view model, the song's content URI and that text, using kind 9. That task owns the whole flow: it shows the spinner, asks for write access where the API needs it, and writes once access is granted. That case probably still needs writing in `ResumableTask`, and I have to check how it resumes through PlaybackCallback. I could keep the version branch in the view model and only add the spinner around each side. But that keeps the duplicated permission handling and the late text lookup, so I'd rather move it all into the task.

With the branch gone, `emit` has no caller here, and the `PendingIntent`, `Uri`, `Build` and `Collections` imports go too. I still need to check whether `events` or `LaunchIntentSender` are used anywhere else. Edge cases: a denied or dismissed request must clear the spinner, and text captured at tap time must survive the round trip through the permission prompt. The editor test should run the search, use a synced result, tap Save, and then check that the sidecar .lrc holds exactly those timed lines and that the spinner is gone.